When an article page fails to load, pressing back is supposed to leave the screen rather than walk through the WebView history, but it currently goes back through the history anyway. The error state needs to survive until a new page actually starts loading. Separately, the scroll-to-top event can crash the article screen if it arrives before the article data is set.

The error callback logs the replaced URL, shows the MONO reloading button and sets isError to true, so that back skips the WebView history. But isError is cleared in onPageFinished, and WebView usually still calls onPageFinished for the failed load after the error callback. The flag is therefore probably wiped right after it is set, and back behaves as if nothing went wrong. I'll clear it in onPageStarted instead. That callback runs before the error is reported, so the error still wins for the failed load, and any later load, including a retry from the reload button, resets it. I'll update the comment next to isError = true so it says started pages clear it. One case still needs a look: if the error path itself starts a new load, onPageStarted would clear the flag again.

In onScrollToTopEvent, mWebView is already null-checked but mMeow is dereferenced directly. The event bus can deliver the event before mMeow is assigned, so I'll guard it with a null check too. Tests should check three things: after a failed load, back exits; after a later successful load, back walks the history; and a scroll event with a null mMeow does nothing.